The protobuf message types this listener uses (game configuration, its game-mode enum, and game details) are now standalone top-level classes in the protobuf package rather than types nested inside `PBAsync`. `StartGameClickListener` still refers to them the old nested way, so it will not build against the new classes. The click handler should create and join lobby games exactly as it does today, using the relocated types. The lobby screen must agree with it so both players keep sharing the same game setup and seed.

Today the listener imports `PBAsync.GameConfiguration`, `PBAsync.GameConfiguration.GameMode` and `PBAsync.GameDetails` as nested types. When the lobby has no games, it builds a configuration: lurkable, rated, two minimum and two maximum players, timeout 1200, `GameMode.SYNCHRONOUS`, and the username plus " game" as the name. The random seed goes in as decimal text in the data field, and the same string is passed to `createLobbyGame`. Otherwise it casts `lobby.games.get(0)` to `GameDetails` and joins by its game id. The message classes and their builders now live as top-level classes whose simple names contain `$`, such as `PBAsync$GameConfiguration`. The nested references therefore no longer resolve.

The fix is a rename only. I switch the imports, the declared type, the builder call, the enum constant and the cast to the top-level names, and leave every configuration value unchanged. Java has no import aliasing, so I can't keep the short names. A small nested wrapper that forwards to the new classes would mean a second set of types to keep in sync, and the generated builder code already uses the top-level forms. `OnlineLobby` holds a duplicate of this create-or-join logic, plus the `onGameDetails` and `onPlayerMove` signatures, so it has to change in step. The `SessionListener` interface and `RealServerSession` probably need the same treatment; I still need to check them.

One risk is the cast. If the elements of `lobby.games` are still created as the old type anywhere, the cast to `PBAsync$GameDetails` would fail at runtime, so I'll check where that list is filled. A test should pin down that the built configuration keeps the same field values, that the seed text parses back to the same long, and that joining uses the first game's id.